The trip merger mishandles partial matches. Two trips that share only a hotel are treated as mergeable even when neither trip has a flight or hotel check to pass first. And when one of two merged trips has a flight or hotel that the other lacks, the merged trip drops it entirely. Trips should merge only when both have a flight or hotel and one of them matches, and the merged trip should keep whatever flight or hotel either side had.

The second branch of the mergeability check is meant to say: both trips have a flight or hotel, and either the flights or the hotels are equal, and at least one of the four fields is null. As written, the `||` binds looser than the `&&` chain. So `Intrinsics.areEqual(tripA.getHotel(), tripB.getHotel())` alone satisfies the left group, skipping both `hasFlightOrHotel` checks. Two trips with null hotels would then pass whenever some field is null. That is always true in that case, so unrelated trips can merge. I'll group the two equality checks in their own parentheses so the `hasFlightOrHotel` guards apply to both alternatives. The first branch already needs both equal, and I leave it alone.

In the merge itself, `flight` and `hotel` become null unless both trips have one. That loses data in exactly the partial-match case the second branch admits. When only one side has a flight, or only one has a hotel, I'll fall back to that side's value, and to null only when neither has one. I'm keeping `mergeFlightSearches` and `mergeHotelSearches` for the both-present case, so their behaviour is unchanged. Tests should pin down three things. Two trips whose flights and hotels are all null must not be mergeable. Trips with equal flights where only one has a hotel must merge and keep that hotel. The symmetric case with a shared hotel and one flight must keep that flight.